The HTTP callbacks in the cold-chain inflow record activity use meaningless parameter names such as arg0 and arg1. That makes it hard to tell which value is the response body and which is the error, and even harder when a single callback reuses arg0 for both. I want these callback parameters renamed to descriptive names that match what each value represents, and kept consistent across every request in the activity. Behaviour must stay exactly the same: the same logging, toasts, parsing and flow. This is a readability cleanup only.

This activity fires several xUtils requests through x.http().post. They cover submitting the registration, loading order info, fetching cities, fetching the dictionaries for country, entry_port and SS_SOURCETYPE, and loading the filled-in detail. Each request passes an anonymous CommonCallback<String>. In almost all of them the overrides name their parameters arg0 and arg1, so onError takes a Throwable called arg0 and onSuccess takes the JSON String, also called arg0. Someone reading onSuccess cannot tell at a glance that arg0 is the raw response that JSONHelper.getObject parses. In onError, arg1 says nothing about what the boolean means. One callback, near the 608 region, already uses throwable for the exception but keeps a bare b for the boolean.

The fix is a pure rename. I'll use cex for the CancelledException in onCancelled, ex and isOnCallback for onError, and result for onSuccess, which follows the naming in the xUtils callback interface. In the callback that already uses throwable I'll keep that name to limit churn and only change b to isOnCallback. A full harmonisation there would be a larger edit and add nothing.

I could instead pull the repeated callback bodies into a shared helper, since the onError blocks are the same in all but one: log HTTPERROR, then toast "网络不给力". That would change structure and could change behaviour, because some callbacks catch exceptions and some don't, and the success handling differs per request. The goal here is readability without risk, so I'll leave the structure alone.

I need to watch for shadowing and for missed uses. Every reference inside a body has to move with its parameter. That means the LogUtil.e calls and every JSONHelper.getObject call, including all three branches in the dictionary callback that assign countryBean, portBean and sourcesType. The new names must not collide with locals or fields in the enclosing scope. Each onSuccess body either declares a local named bean or assigns to a field, so result is free. ex is probably fine as well. I still need to check that the catch blocks name their exception e and not ex inside the same scope. onFinished, the override with no parameters, needs no change.

Nothing outside this file depends on these names, because parameter names in anonymous overrides are not part of any signature. No other file has to change. Any callback I skip would still compile, but it would leave the file half-converted, so I'll go through every CommonCallback in the activity.

No behaviour changes, so there is no new logic to test. The check that matters is that the activity compiles and each request still behaves as before. A successful registration should toast "登记成功!" and finish. Order info should populate through initOrderView. The city list should bind when the dict is non-empty. Each dictionary type should bind its view, and the detail request should set food_inflow_record_name. A network failure should still log under HTTPERROR and show the toast. If there are instrumentation or manual smoke tests, one pass over each of these paths covers it.